The view models, activities and data-binding classes notify property changes by passing raw integers such as 64, 92 and 45. Nobody can tell which property a number refers to. The numbers also go stale whenever the set of bindable properties changes, which makes views refresh the wrong property or none at all. Every notification should instead name the property it is about.

BookShelfViewModel currently calls notifyPropertyChanged(64) when the list changes, 92 for the selection-count text and 45 for haveSelect. The binding class compares setVariable ids against 61, 1, 76 and 106, and onChangeViewModel checks fieldId against 0 and 92. The "// binding ids" comment, the getter and setter names and the binding class's comments are the only hints of what each number means. These ids come from the generated BR class, so they are only valid while its numbering happens to match. Adding or renaming any bindable property can shift them, and then a notification silently targets the wrong field. I want every call site to use the symbolic constants BR.list, BR.selectNumStr, BR.haveSelect, BR.viewModel, BR._all and so on, importing com.talratra.baselib.BR. That keeps the values tied to whatever BR is generated.

The same numbers are spread across several files: BookShelfViewModel, MyStrollViewModel, BatchDownloadViewModel, the two activities that poke viewModel.notifyPropertyChanged, and ActivityBookShelfManageBinding. They all need converting together, or a producer and consumer could end up disagreeing. I still need to check that com.talratra.baselib.BR actually defines every name used here, including moneyStr, debtPay, progressStr and downLoadChapters, and that its values match what these bindings expect. A test should set the view model on the binding, change the selection, and assert that only the selectNumStr-bound view rebinds. A second test should confirm that the BR._all case still marks the whole view model dirty.